Killing the boss should level the hero up the way the game intends: five attribute points, full health and spirit, the pillar of light while the world waits, then the HUD's flashing level icon. Today a level-up resets a GameScene counter that belongs to something else, while the frame-stepping in GameScreen's state 8 counts down the field a level-up ought to reset, so the sequence is not reliable. The play tests need to cover this, and the existing tests need to stop levelling the hero up by accident through their own kills.

When Hero reaches a new level, it raises attributes[3] by 5, recalculates stats, sets leveledUp and then clears GameScene.menuIndex. Meanwhile GameScreen, in its case 8, decrements GameScene.triggerId while it is positive and returns early on odd values, so while it is positive it calls panel.updateSprites only on every other frame. That looks like the slowed, waiting world around the pillar of light. The level-up resets one of these two fields and the stepping reads the other, so the two statics seem to have been crossed. I'll swap them: the level-up clears triggerId, and case 8 counts down menuIndex. Other readers and writers of both fields still need a look before I rely on that, since a bare rename in one place could leave a third user pointing at the wrong one.

I could instead make the level-up clear the field that case 8 already decrements and leave GameScreen alone. But then the level-up would be resetting triggerId, which by its name presumably holds a trigger identifier in other code. Swapping both sides still leaves the level-up's reset and case 8's countdown on different fields, and has the level-up reset triggerId as well. I'll confirm that with a search rather than assume it.

The play tests make this harder to check than it should be. Several of them kill enemies, and each kill adds experience, so the hero can level up partway through a run and change health, spirit or popups in later tests. Some tests zero experience by hand before a kill. It is cleaner if place() always zeroes it, so that no incidental kill crosses a level threshold. Tests that checked for exactly 100 experience after a spell kill should then check the body itself, subState 15, because the experience value is no longer theirs to assert.

Bodies that stay on the ground from earlier kills also affect the charge count in the summoning test. It should read charges() first and compare against that baseline instead of against 0 and 1. Striking a jar or the creature works only if the target keeps still, so strike() should hold the actor in state 0 with a long timer and bumped set first. The combo and dash tests start at 240,380, which may be in enemies' way. Moving them to 150,420 keeps them clear. The jar test equips a charm and should clear equippedCharms[0] again afterwards. The chest and jar tests should run before the chasing, charger and kill tests, and since the order follows the method names, renaming them e1 to e5 does that.

The boss level-up test, run last, should set the boss's spare to 1 and strike it down. It should assert that the level does not change on the blow itself. Then, after zeroing animTimer, it should wait up to several seconds for the level to rise by one, because the fall is slowed. After that it should check that attributes[3] went up by exactly 5 and that animTimer equals maxHp2, which means spirit was refilled.

It should also check the whole sequence in order: GameScene.inCombat turns true while the world waits, pendingLevelUp turns true for the HUD icon, and inCombat returns to false. Those last assertions are the ones that would catch the field mix-up if it came back.